Validity checks on cached articles in the bloggers and my-teams fragments call RealmObject.isValid directly. This hides why the check is there. Readers should be able to see at a glance that these calls test whether an article is still valid. Behaviour should not change.

Right now BloggersArticlesFragment checks whether any cached article has been invalidated by calling RealmObject.isValid on each entry. An entry with an invalid article is then dropped and rebuilt, and the recursive call then falls through to the cache. MyTeamsFragment makes the same call in articlesFor and in its article click listener. The call works, but it reads as a generic Realm helper. It does not say what it guards. I plan to import io.realm.RealmObject under the alias ArticleValidator and call ArticleValidator.isValid in these places. I prefer a plain import alias to a new wrapper function. The files already alias groupie classes this way, so the alias fits the existing style and adds no indirection. The static isValid call stays exactly the same.

The existing plain RealmObject import in this file stays, so any other use of it keeps compiling. In MyTeamsFragment I also switch the getMainActivity() calls to the mainActivity extension. That change needs its import added. Behaviour stays the same, so no new test is needed. Existing tests around invalid-entry rebuilding should still pass.